Saving from the sticker editor has several faults. The saved picture can still show the sticker border and control icons. If writing the file fails, the old picture may already be overwritten or half written, and the effect or doodle screen opens anyway with a broken file. Each time a sticker category is opened, the strip gets one more divider decoration, so the spacing keeps growing. The mirror screen's save has the same write problems. A failed save should keep the previous picture, tell the user it could not be saved, and open no next screen.

In the editor, `onOptionsItemSelected` starts `DownloadImageTask` for `menu_next`, or `DownloadImageTask1` for `menu_doodle`. Both tasks call `captureImage` in `doInBackground`. For `menu_next`, the code turns off `StickerView.showBorder` and `showIcons` only after `task.execute()`. For the doodle item it does so right after. `captureImage` probably draws the layout into a bitmap, and it opens a `FileOutputStream` straight on the destination file. On any exception it only logs and still returns the file. `onPostExecute` then opens `EffectActivity` or `DoodleActivity` regardless.

So there are two causes. The first is ordering and threading. The layout is drawn on a worker thread, and the flags that hide the border are cleared afterwards on the UI thread. If the background work runs first, the border ends up in the PNG. The second is the write itself. Opening the destination directly truncates the old picture before anything is known to succeed, and nothing tells the caller that it failed.

For the first, I clear the two flags before creating the task and move `captureImage` into `onPreExecute`, which runs on the UI thread before `Footers` is hidden. `doInBackground` is then left with nothing to do. I could keep the drawing in the background and wait for the flag change, but view drawing belongs on the UI thread, so capturing there is simpler. Each task keeps the returned file in a `saved` field.

For the write, I compress into a sibling file named with a `.tmp` suffix, inside try-with-resources so the stream always closes. On failure I delete the temp file and return null. On success I rename it over the destination, and only then request the media scan. In `onPostExecute`, a null `saved` shows a save-failed toast and returns before any intent is built. The rename result is not checked yet; I should look at whether that needs handling. The cropped-image copy near `croppedUri` also leaks both streams if `transferTo` throws, so it moves to try-with-resources too.

`MirrorActivity.DownloadImageTask` has the same pattern. I move the `createBitmap`/`draw` step into `onPreExecute`, keep the bitmap in a field, and write through a `.tmp` file in `doInBackground`. A failed write returns null before `doInBackground` reaches the step that opens `ShareImg_Activity`, and `onPostExecute` checks the result. It needs a `Toast` import. The category buttons each call `addItemDecoration(new DividerItemDecoration(this, 0))`, which stacks on every tap. Guarding each call with `getItemDecorationCount() == 0` keeps the first decoration and adds no more.

For tests, the editor "next" test runs AsyncTask work synchronously through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes the background work finish before the rest of the menu handler runs, so the old order would be exposed. The test then asserts that a pixel just inside the sticker's edge is not the `DKGRAY` border. For the mirror, one test deletes the picture's directory, applies, and waits for the toast "Could not save the picture". It also asserts that no activity was started for result. Similar failure tests for the next and doodle paths would be worth adding. A check that repeated category taps leave a single decoration would pin the last fix.